The navigation drawer in MainActivity lists entries for the app's sections (Home, Original, TV Shows, Movies, TV Guide) after its own items. Today none of those section entries works: any position past the first few falls through to the pack-selection screen. Tapping a section in the drawer should open that section exactly as its bottom tab does. Separately, the filter icon stays visible on screens that have no filter, and it should be hidden there.

In the drawer click handler, position 2 opens VouchersActivity, and everything past that goes to a `default` branch that starts SelectPackActivity. So the pack screen is effectively position 3, but the sections listed after it also land there. I want position 3 to stay the pack screen and every later position to open a section. The section order in the drawer matches the bottom-tab order, so the simplest mapping is index `position - 4` into the same tab id array that onCreate already loops over. I'll lift that inline array into a static TAB_IDS field, keep the onCreate loop using it, and call onBottomTab with the looked-up id. That way the drawer shares the tabs' loading, titles and filter setup rather than repeating it. This only holds while the drawer's entries and TAB_IDS stay in the same order, so the field needs a comment saying so.

While I'm here, restoreFragmentTitle shows or hides iv_search for the current fragment but never touches the filter icon. After a back-stack change it can stay visible on a screen without a filter. I'll call hideFilterMenus whenever getFilterModule() returns null. Tests should open each section through the drawer and check its fragment, server data and title. They should also check that iv_filter is shown on Original and hidden on screens such as a movie list or search results.